The single-tap click callback on the custom image view fires on the timer's background thread. Any listener that touches views then crashes or misbehaves. The check and the click callback should run on the UI thread, so listeners can update the UI safely.

ClickCheckTask is a TimerTask. When it fires, run() executes on the Timer thread. It reads imageView.lastTapTime and, if it is still positive, logs and calls imageView.clickListener.onClick directly. So the listener runs off the main thread. Most listeners change views, and Android only permits that on the UI thread. The lastTapTime field is probably written from touch handling on the UI thread, which also makes the cross-thread read racy.

I'll keep the timer and wrap the body in imageView.post with a Runnable. I could post only the onClick call, but moving the lastTapTime check inside the Runnable as well means the check and the callback both read state on the same thread as the touch code. A second tap that lands before the posted Runnable executes and resets lastTapTime would then correctly suppress the single click, assuming the tap path does that reset, which needs a look. The message queue adds only a slight delay.

If the view is detached, post may not run the Runnable, and that is probably acceptable. A null clickListener is still not guarded, the same as now. A test should assert that onClick runs on the main looper and does not fire when lastTapTime has been cleared before the posted Runnable runs.